The dashboard screen tests do not behave like the screens they test. After opening each page they call the backing or flow bean initializers themselves, such as initializeSessionId, initializeOrderErrorReport, initializeInvVarForecastReport and initializeOrderItemErrorReport, and they touch flow beans with toString so the beans exist. A real user never does any of this, because the page's task flow runs it on entry. The tests should open a page and then check what its flow has already prepared. Then a flow that stops wiring its initializer makes a test fail.

In the inventory analyst dashboard test, each page is opened through Host.openPage and then its setup is invoked by hand. For the dashboard that is #{InventoryAnalystDashboardBackingBean.initializeSessionId}, and only after it does SESSION_ID appear in pageFlowScope. The order errors report needs #{orderErrorsBackingBean.initializeOrderErrorReport}. The variance-to-forecast report needs a touch of InvVarForecastContextLaunchFlowBean.toString plus initializeInvVarForecastReport and initializeVarianceInfoTileValues. The order item errors report needs initializeOrderItemErrorReport. So the tests pass even if a task flow never calls these methods. That is the gap: what gets checked is the beans, not the screens.

I want Host.openPage to reach a page the way its task flow does, running the default activity's method calls and instantiating the flow's managed beans on entry. The test then only opens the page. The assertions stay as they are: SESSION_ID is not null, OrderNo 300005 with ErrorCount 1, one InventoryVarianceForecastVOIterator row for item "300000001", OrderNo 300006 in the item errors detail. They now prove that the flow itself produces that state. I could instead keep the explicit invocations and add assertions that the flow definitions reference them. That still would not run the flow, and it leaves the tests coupled to method names rather than behaviour. I also keep the calls the user triggers, like onVarianceForcastRowSelection and the pageFlowScope puts that stand in for what the launcher hands over. Those are actions a person or a parent flow takes, not initialization.

Edge cases matter. Initializer order has to match the flow: the session must exist before a report reads sessionId, and the tests still copy SESSION_ID into sessionId themselves before opening the report. That copy must happen after the dashboard flow runs, so the opener must finish its entry activities before it returns the binding container. When a flow's entry also needs input parameters, the value has to be in pageFlowScope before the page opens, or the initializer sees nothing. For the variance report, both the report query and the tile values come from the flow, so I should check the tile initialization really is part of the entry path and not a lazy call from the page. Re-opening a dashboard page to reach its finalizer may also re-run its entry activities and start a new session. That is probably why the other dashboard tests stop reopening the page before finalizing.

The same cleanup belongs in the buyer, data steward and financial analyst screen tests. There the beans' setters and initializers, such as DailySalesReportFlowBean.setDepartmentIds and DailySalesReportBackingBean.initialization, also disappear in favour of values in pageFlowScope. Host itself needs the matching change so openPage runs the flow's entry. That is probably in a file not covered here, and I still need to look at how it resolves a page definition back to its task flow.

The tests should pin down that opening a page alone yields the initialized state, with no explicit initializer call. The order errors report and the variance report each need the values that prove their flow's method activities ran. The item errors report's assertion that the message list is empty confirms the flow's initialization raised no faces messages.